The Japan premium onboarding screen has no place in the home navigation graph, so nothing can open it by its destination id. Register it as a destination so it can be reached and tested. It should accept the optional deep link it was opened for, which is sent on to home when the screen closes.

The home graph built in createHomeNavGraph has one fragment destination per screen, each keyed by its Destinations id. Some take typed arguments, like fensaVo's findMethod enum. The Japan onboarding screen, its view model and its args class exist, but the graph has no entry for Destinations.premiumJpOnboarding. Navigating to that id therefore fails, and so does a test that opens it through NavWrapperActivity. I add a fragment entry next to the welcome screen for unregistered subscribers, following its note that nothing yet navigates to it.

The args class reads and writes a single parcelable "deepLink" that may be absent. The graph argument has to match that exactly: the same name, a ParcelableType of DeepLink, nullable, with a null default. The null default matters because the test passes an empty Bundle, and without it the navigation would throw. The fragment class needs an import. The test should open the destination, wait for the Subscribe button and tap it. It should then check that BillingActivity is started with the plan's sku id and the PREMIUM_ONBOARDING via.